This file imports its coroutine and function types (Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope) from `app.*` packages rather than the standard Kotlin and kotlinx.coroutines ones. It should resolve them from the real libraries so it builds and matches the other coroutine files.

The file uses FirebaseRemoteConfig, ConfigContainer and ConfigGetParameterHandler together with a coroutine lambda, probably with an invokeSuspend that can throw JSONException. Its coroutine types come from packages like `app.continuation`, `app.core`, `app.coroutines`, `app.functions`, `app.intrinsics`, `app.runtime` and `app.job`. These are not the locations of Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt or CoroutineScope in the Kotlin stdlib or kotlinx.coroutines. The sibling files are moving to `kotlin.*` and `kotlinx.coroutines.*` imports, so this one should match them.

Since the simple names already match the real classes, I only need to change the import lines and the body can stay as it is. I still need to check the rest of the file. Any member like `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` or `ResultKt.throwOnFailure` has to exist on the real classes, and the sibling files also switch to a generic `Function2<Object, Object, Object>`. A compile of this class is the main check. A test could also run the lambda against a mocked remote config and expect `Unit.INSTANCE` back.